Many methods across the codebase assign a value to a local variable only to return it on the next line. Examples are getVersionName and getVersionCode in FunctionUtils. This adds noise and triggers static-analysis warnings. These should return the expression directly, with behaviour unchanged.

In FunctionUtils, getVersionName reads info.versionName into a local called version and returns it. getVersionCode does the same with info.versionCode. Both locals exist only to be returned, which is the pattern lint flags as an unnecessary local before return. The same pattern shows up in many other classes. There are date formatters, BigDecimal helpers, Intent and DisplayImageOptions builders, and a zip lambda. I am cleaning them all up together so the warning disappears project-wide rather than in pieces.

Returning the expression inline does not change behaviour. The try/catch stays as it is, so a failing getPackageInfo still logs and returns "" or 0. The one thing I check in each method is that the local is never used again after it is assigned. If it were, inlining would be wrong. Nothing new needs a test, but existing callers should still get the same version strings and codes.